The phone-check success branch of the sign-in reducer builds the new sign-in state with field names the state no longer has: isPhoneChecked and phone. It should instead mark the phone check as successful and keep the token from the response, so the sign-in flow can continue.

In the branch that handles a PhoneCheckResponse, the reducer casts the state to SignInUiState and calls copy with isPhoneChecked = true, isLoading = false, phone from the response, and the AuthFlow. SignInUiState's constructor now takes isCheckPhoneSuccess, isLoginSuccess, isFCMSuccess, isLoading, token and authFlow, so those named arguments no longer match. The data the screen needs after a phone check is the token, not the phone number. I map the success flag to isCheckPhoneSuccess and read phoneCheckResponse?.token. The safe call stays because the response may be null, and that is fine because token is nullable.

SignInUiState is a Java class, so Kotlin named-argument copy calls need a Kotlin-side copy extension in app.signin, which I import here. Its parameters default to the current values, so isLoginSuccess and isFCMSuccess carry over untouched. Other reducers that still use the old names probably need the same fix. A test should check that, from a loading state, the reducer gives isCheckPhoneSuccess true, isLoading false, the response token (or null for a null response), the given authFlow, and unchanged login and FCM flags.